The chart-drawing save and load code still uses the old getOrigin/setOrigin accessors for a relative point's anchor. Other Elliott Wave code has moved to new names, so these calls no longer match the point API. They need to follow the rename, and saved drawings must stay readable.

When ChartDrawing writes a relative point, it writes a tag with relative="true" and puts the anchor's enum name into the origin attribute via pt.getOrigin().name(). On load it reads dx and dy and calls pt.setOrigin(Enums.Coordinate.valueOf(...)) on that attribute. The point class now calls the anchor coordinate type instead of origin. That matches the wider renaming in the wave classes (getData, waves, buildContextMenu), so these two call sites have to move to getCoordinateType and setCoordinateType.

I only change the accessors. The XML attribute name "origin" and the use of Enums.Coordinate names stay the same, so files already saved still load, and new files stay readable by earlier builds. I leave valueOf throwing on a missing or bad origin, as it does now. Other callers of the old accessors probably exist and still need a look. A useful test saves a relative point, loads it back, and checks that the coordinate type, dx and dy come back unchanged.